The location-permission check in the permission dialog's result handler calls an unclear helper, h.a.b.a, so what it checks is hard to see. It should read as a plain "does the app already hold all these permissions" check, matching how the main activity will do the same check, and behave exactly as before.

Right now, when the user grants in the dialog, the handler copies LocationPermissions.LOCATION_PERMISSIONS and passes the copy to h.a.b.a together with the activity. If that call returns false, it requests the permissions with request code 0. The name h.a.b.a says nothing about what it checks. MainActivity imports the same opaque b for its first-launch check, and that check is being moved to PermissionUtils.hasSelfPermissions from permissions.dispatcher. The handler should call the same named utility so both call sites are alike and easy to read. The class already takes part in the PermissionsDispatcher setup, given @RuntimePermissions on MainActivity, so using its public helper brings in nothing new.

The flow stays the same. A denial still does nothing, the copied array still goes in as varargs, and request code 0 still has to match what onRequestPermissionsResult in the activity expects. I should probably confirm that h.a.b.a really is "all permissions granted". A test should pin down two paths. When every location permission is already held, no request is made. When any one is missing, requestPermissions is called with code 0.